The Robolectric test host that drives the app like a phone does not support activities started for a result. When the app calls startActivityForResult and the started screen sets a result and finishes, the screen underneath never gets onActivityResult. Any flow that relies on a picker or confirmation screen reporting back cannot be tested end to end. The host should deliver the finished activity's result code and data to the activity that asked for them, before it comes back to the foreground. Also, dialog() currently returns dialogs that belong to activities hidden lower in the stack. It should only report dialogs on the foreground activity.

Today settle() drains started intents from the application shadow with getNextStartedActivity and calls start(intent) on each one. Before that it idles the main looper. When an activity finishes, settle() pauses it if it was on top, then stops and destroys it and drops it. If it was on top, the new top is restarted and resumed. Nothing records whether an activity was started for a result, and nothing passes back what it set with setResult. So onActivityResult is never called, and any screen that waits for a result just sits there after the child closes.

The request code never reaches start, and that is the cause. The application shadow only knows plain intents. Robolectric records startActivityForResult on the calling activity's shadow, where getNextStartedActivityForResult returns an IntentForResult carrying both the intent and the requestCode. The host only ever starts things from the foreground activity, so I will read from shadowOf(current()) and guard with a non-empty stack. That guard matters because settle() may run when the stack is empty. start then takes a requestCode, and I keep it in a map keyed by the controller, with -1 meaning no result was asked for. The launcher start passes -1. I put the controller in the map before calling setup(), since I need the controller as the key. I could instead add a wrapper type around each stack entry. A side map keeps the stack type and every caller of current() unchanged, so I prefer it.

Order matters when a finished activity is removed. Android delivers onActivityResult after onRestart and before onResume. So I restart the activity below, call callOnActivityResult with the gone activity's getResultCode and getResultIntent when its stored code is zero or more, and only then resume it. I take the code out of the map for every finished activity, not just the top one, so the map does not keep references to dead controllers. A finished activity that is not on top still loses its result. That probably matches the host's existing simplification and is rare in practice. One risk: unboxing the value from remove would throw if a controller were missing from the map. Every controller on the stack is put into the map in start, so this should not happen.

Intents that go outside the app still land in `outside` whatever their request code. Outside apps cannot answer back here, so a requester waiting on one will not get a result. That is acceptable for now.

For dialog(), ShadowDialog.getShownDialogs is global. A dialog that stays showing on an activity now buried under a child would be returned as if it were on screen. I resolve a dialog's owner by unwrapping its context through ContextWrapper layers until I reach an Activity, because dialogs usually get a themed wrapper. I accept the dialog only if that owner is current(), or if no owner can be found. That last case keeps application-context dialogs visible as before.

Tests should pin down these behaviours. First, an activity that starts a child for a result receives the same requestCode, resultCode and data Intent in onActivityResult once the child finishes, and it receives them before onResume. Second, a plain startActivity child calls no onActivityResult. Third, a dialog left showing on the lower activity is not returned by dialog() while a child is on top, and is returned again after the child finishes. Other callers that use the application-level started-activity queue may need a look.